Requesting a password-reset code should hand the screen the challenge it needs: how long the code lives and which challenge it belongs to. Today the raw response goes through. Favorites requests send their response through the same result handling and must keep working as they do now.

FavoriteLoader sends its favorites request with a ResponseAdapter around the ReplyAction, using kind 1. The password-reset request is moving to CallbackWrapper with kind 2. CallbackWrapper will read the challenge only for kind 2: it takes expires_in (120 when absent, kept between 30 and 900 seconds), challenge_id and debug_code. Every other kind gets the response data unchanged in ResendSuccess, and an ApiError becomes ResendError. Probably the aim is to have one result callback instead of two, so I am switching FavoriteLoader to CallbackWrapper with kind 1 and leaving the sendRequest arguments alone.

I still need to check two things. First, that ResponseAdapter with kind 1 wraps results the same way, as ResendSuccess and ResendError, since that is what ReplyAction would get. Second, whether anything else still uses ResponseAdapter. A test should confirm that a favorites success hands ReplyAction the unchanged data and an error hands it the ApiError. It should also check that kind 1 never gets the challenge parsing.